The skill damage code in Battle is hard to read. In several skill branches the local variable `bonus` first holds the element advantage and is then overwritten with the random 0–5 roll. A separate `bonus2` holds the element multiplier, and one branch uses `atkBonus` the same way. Anyone checking or tuning a damage formula has to trace which value the name holds at each point. Each formula should read plainly: one clearly named value for the element multiplier and one for the random addition. Damage results must not change at all.

Each of these skill branches works the same way today. It calls `elementAdvantage(attacker, target)` and stores the result in `bonus` (or `atkBonus` in the first branch). It adds 200 into `bonus2` (or into `bonus` in the first branch). Then it reuses the first variable for `RandomUtil.random(0, 5)`. The formula multiplies by the 200-based value, divides by 100, usually subtracts `target.defense`, and adds the random roll. Anything at or below 1 becomes 1. One name meaning two things within three lines is the whole problem. In the first branch it is worse, because `bonus` there is the multiplier rather than the random addition.

My fix is to compute the multiplier once as `rate`, meaning element advantage plus 200, and put the random roll into a fresh `bonus`. Every formula then reads as base times `rate / 100`, minus defense where it applies, plus `bonus`. The naming is the same in every branch, so the water, fire, rock and wind skills, the drain skill and the rest can be compared at a glance.

I also consider going further and pulling the repeated pattern into one helper, since it appears in many branches. The formulas differ in ways that make that awkward, though. One uses `table[levelRow] + 100`, another `3 * attacker.attack / 2`, another subtracts a table percentage, the actionIds-based ones scale by tenths, and the one after the defense-down adjustment does not subtract `target.defense`. A helper would need the base and a defense flag passed in, and that hides more than it saves. Renaming in place keeps each formula visible where the skill is handled, and it is a change I can confirm leaves behaviour the same.

Behaviour parity is the main thing to protect. The order of calls must stay the same: `elementAdvantage` first, then `RandomUtil.random(0, 5)`. If either one draws from the shared random source, swapping them would shift every later roll in the battle. Keeping the order means the random sequence does not change. The arithmetic must also keep its exact grouping. Integer division after each multiply makes `attack * rate / 100` differ from other groupings, so I only substitute names. The `<= 1` check that clamps damage to 1 stays in every branch, as do the hit checks (`target.stone[0] > 0 || rollHit(...)`) and the MP deductions.

Nothing outside these branches should need to change. The variables are local to each `if` block, so renaming cannot collide with anything else. The comments describing each formula stay accurate. That includes the worked example in the first branch: element total 0 and defense 30 give 90 plus the random bonus.

A test should pin down that damage is identical for a fixed random seed. I would run each affected skill with a known attacker and target and compare the damage with the value the current code produces. I would use cases with element advantage of zero, positive and negative, and one with a high defense to check that damage still floors at 1. The worked example in the comment is a good fixed point for the first branch. For the drain branch, the amount healed depends on the damage, so it should also come out unchanged.